The messages presenter has fallen behind its collaborators and misbehaves for broadcast groups. It no longer builds against the renamed list item types, the pending-file field, the channel-messages call and the session preference that now decides whether the input box is enabled. Broadcast groups never record how many pages exist, so reloading compares against a stale or zero count. A failed broadcast fetch leaves the list stuck on placeholder rows and shows the attachment error text. The presenter needs to compile again, page broadcasts correctly and recover cleanly from broadcast errors.

Right now the presenter builds its rows from MessageListItem.TimeItem, MessageItem and BroadcastItem. It uploads pending files through file.file and loads channel pages with api.getChannelMessages. Those names have moved: the item types are now Time, Message and Broadcast, the pending file exposes imageFile, and the API call is getChannelMessagesAsync. Every place that builds, matches or diffs items has to follow. That covers the channel and broadcast row builders, the placeholder lists in both reload paths, getItemViewType and the DiffUtil-style comparison at the bottom. This part is mechanical, but it has to be complete because the `when` in getItemViewType and the diff callback is exhaustive over the sealed type.

The real bug is in the broadcast group fetch. The comment on totalPages admits that only fetchChannelMessages sets it, from meta.pageTotal of the first page, and reload compares offsets against it. So when the user is in a broadcast group, totalPages is whatever a previous channel left behind, or 0. Paging decisions for broadcasts are therefore wrong. I'll set totalPages from it.meta.pageTotal on success when pageOffset is 0, the same rule the channel path follows, and reword the comment so it covers both kinds. I keep the guard on the first page so later pages don't overwrite the count. I also leave alone the existing rule that the group comes from the first record and an empty page keeps the previous one.

The failure branch of that fetch has two problems. It never clears isLoading. getItemViewType keys off isLoading, returning types 0, 1 and 2 while loading and 3, 4 and 5 otherwise. So after a failure the list keeps rendering skeleton placeholder rows indefinitely, and the next attempt starts in an inconsistent state. It also reports genericErrorContextAttachment, which is the wrong context for a message-list failure. I'll reset isLoading first and switch to genericErrorContextMessages, keeping the ApiError event recording as it is.

In attach, outside the provider app, setInputEnabled was driven by prefs.isMessagingEnabled(). The preference object now offers isSameIndividual(), and the image picker fragment already uses that check for its own header. I'll use it here so the presenter compiles and gates input the same way. The comment above still says input follows the messaging setting. I'll leave its wording for now, but it probably deserves a second look. The provider-app branch is unchanged, and input is simply not touched there.

I'm not reworking how attachments are uploaded beyond the field name. The loop still asks the view for a mime type, falls back to image/jpeg when the view returns null or is detached, and awaits each upload in turn. Touching that would widen the change without a reason.

A test should open a seeded channel through selectChannel, wait for idle, and assert the exact rows, using Time and Message with formatted "Yesterday at…" and "Today at…" headers. It should also check that getItemViewType(1) is 4, which proves isLoading cleared. The same test should check that the newest message got acknowledged, and that adding a file raises getAttachmentCount to 1. For broadcasts, I want coverage that selecting a group records the page total. I also want a case with the server stopped, pinning that the error shown is the messages one and that view types leave the placeholder range.